The message-sending background service no longer builds, because the helpers it depends on have been renamed: the sending-queue database helper, the send-response object, the error-report builder and the signed-in user id accessor on BON. The service should call the current names so the project compiles again. Its behaviour must stay exactly the same: partial-recipient handling, retry counting, failure recording, registration/token updates after a send, and the error report fields. The sender id still falls back to the service's own user id when there is no signed-in id.

This service sends a composed message, and on failure or partial delivery it keeps a queued copy in the sending database. Every database call except updateRecipients comes in two forms. One is keyed by msgId when msgId is not -1. The other is keyed by the JSON rebuilt from msgText and recipients through MessageComposeActivity.buildSendJson. The calls it makes today are updateRecipients, removeMessage, getRetriesLeft/setRetriesLeft and setStatus, and each of the last three is overloaded by argument type. The helper side now uses distinct names instead, so none of these calls resolve.

The fix is a one-to-one mapping, and I want to leave the control flow alone. updateRecipients becomes splitPartialRecipients, and its return value still replaces this.msgId so the notification opens the right record. I'll reword the comment above it to name the new method. removeMessage becomes markSent for the id form and markSentByJson for the JSON form. The retry pair becomes getResendById/setResendById and getResendByJson/setResendByJson. setStatus becomes setFailureReasonById and setFailureReasonByJson. With separate names, a JSON string can no longer go to an id-keyed method by accident, and that is a good reason to adopt the names rather than add overload shims. The success-path comment still says the stored copy is "removed". Whether markSent really deletes the row or only flags it needs a look in the helper before I trust that comment.

Other renames reach this file too. The send response now exposes getCanonicalDeviceId and getRegId in place of getRegistrationId and getToken. The registration id is still overwritten only when the value is non-null and non-empty, and the GCM token is still set from String.valueOf of the regId. BONErrorHandler now has buildTaskErrorJson, which delegates to buildReportJson, so the "MsgCreateSvc." prefixed tag keeps working with only the method name changed. BON.getUserId becomes getSessionUserId in both the error details and getSenderId. The same renames are being applied in other callers, such as the status activity and WebApi. Any other callers of the old names probably still need a sweep.

The edge cases I need to keep exactly as they are sit in retrySend. A stored value below 1 resets to def_num_retries + 1. A value above 1 is decremented. Exactly 1 is left alone. Then, without force, a value of 1 or less returns early. The new getters must return the same kind of value the old ones did, presumably a count with a below-1 sentinel for a missing row. I should confirm that in the helper, or the reset branch would change meaning. In getSenderId, a session id of 0 or less still falls back to this.userId.

Converting the id to a String and fingerprinting the token and session in the error details stay as they are. I won't touch the notification id logic or the resend intent extras either, since none of them rely on the renamed APIs.

A test should check the retry arithmetic through both the id and JSON paths: a stored 0 becomes def_num_retries + 1, a stored 3 becomes 2, and a stored 1 stays 1 and does not trigger a resend without force. It should check that a partial success replaces msgId with the value returned from the split and that the intent carries it. It should check that success marks the row by id, or by rebuilt JSON when msgId is -1. It should check that an empty canonical device id leaves the stored registration id untouched. Finally, it should check that getSenderId falls back when the session user id is 0 or less.